The device upgrade presenter refers to its string resources through a class named `R$string`, imported from `com.huawei.app.about`. In Java source, the nested resource classes of a module's generated `R` class are referred to as `R.string`, `R.id`, `R.layout` and so on. The dollar-sign form does not match that, so this file does not fit normal source conventions and will not build cleanly against the generated resources.

All string resource references in the presenter should use the standard form. The dialogs and toasts should keep showing exactly the same text as before.

The presenter reads its strings in a handful of places:
- the timeout dialog built on the `DownloadManager`, whose title is `update`, whose message is `update_device_not_response` formatted with the device name, and whose negative button is `IDS_common_ok`;
- the "no new version" toast, shown both from the activity string and through `ToastUtil.showToastById`;
- the loading label used before the progress dialog is shown.

Every one of these goes through `R$string`, imported as a standalone top-level class. `R$string` is the binary name of the nested class, not the name Java source uses for it. Referring to it that way is unclear and ties the code to the class-file layout of the generated `R`, not to its source API.

The fix is to import the module's `R` class, `com.huawei.app.about.R`, and write each reference as `R.string.<name>`. I could keep one import per nested class through some other spelling. But a single `R` import matches how resource code is normally written, and it matches what the devicecontrol, homeservice and homecommon modules are getting in the same sweep. There, separate `R$array`, `R$drawable`, `R$id`, `R$layout` and `R$string` imports collapse into one `R` import. This file only uses strings, so it needs just the one import, and every `R$string` occurrence becomes `R.string`.

The resource names themselves stay the same, so the same string resources are looked up. Since each line only swaps `R$string` for `R.string`, the dialog should still be non-cancelable, still not dismiss on an outside touch, and still close only through the OK button. The remaining check is name clashes. If the file also uses `android.R`, or some other class called `R` is visible, the bare `R` might resolve to the wrong class. Those imports need a look, though a clash seems unlikely. The other modules need the same treatment wherever `R$…` appears. That includes ids compared in click handlers, like `check_network` and `no_network_click`, where the wrong `R` would quietly break the comparison rather than fail to build.

What should be pinned down first is that the module compiles against its generated resources. After that, a check that the timeout dialog shows the `update` title, the `update_device_not_response` message filled with the device name, and the `IDS_common_ok` button confirms that the lookups still resolve to the same text. The same goes for the no-new-version toast and the loading label.